The reflective invoke helper in AppUtils2 reports a method's thrown exception through f8_2.a, a class inside the AMap map SDK's internal util package. That ties our error logging to an unclear third-party internal. Errors should go through the app's own logging helper instead.

Right now, when method.invoke fails, the catch block checks for InvocationTargetException and passes the target exception to f8_2.a, tagged "Reflect" with "invokeMethod " plus the method name. Any other throwable is swallowed, and the method result stays null. The only reason this file imports com.amap.api.mapcore.util.f8_2 is that one call. Its name tells us nothing, and depending on an SDK's internal utility is fragile. I'll send the call to EventBusUtils.logError with the same three arguments, so the tag and message stay the same, and then drop the import. EventBusUtils probably lives in the same app.util2 package, but I still need to confirm that no import is needed and that logError exists with a (Throwable, String, String) signature.

The behaviour should otherwise stay identical. The inner try/catch around the logging call remains, so a failure inside the logger can't escape. Non-InvocationTargetException errors are still dropped. A test should invoke a method that throws and assert two things: the helper returns null, and logError receives the target exception, not the wrapper, along with "Reflect" and the method name.